The order screen does not build. It calls methods named `a` and `c` on the service tabs and on fragment transactions, and the support library's public API has no methods by those names. The screen should compile again, label each tab with its service name, and switch between service fragments correctly.

Right now the tab loop creates one tab per `EmService` with `topTab.newTab().a(service.serviceName)` and then tags it with `serviceTag`. From the argument, that call is clearly meant to set the label. The two fragment-switching paths work the same way. When the target is already added, they hide `currentFragment` and call `c(target)`. Otherwise they call `a(R.id.fl_content, target, className)`, and the second path hides the current fragment first. From their arguments these are `show` and the three-argument `add`, which puts the fragment in the container under its class name as tag. What the single-letter names would resolve to is unclear. The plain fix is to call `setText`, `show` and `add` directly, with the same arguments. A helper or wrapper would add nothing.

The same pattern is being fixed in Login3Activity's `hide(from).a(...)`. Other callers of single-letter transaction or tab methods still need a search across the project. A test should check three things. Each tab's text equals its service name and its tag equals its `serviceTag`. Switching to an already-added fragment shows it and hides the current one. A new fragment can be found afterwards through `findFragmentByTag` using its class name.